The null checks in the layout listener call a helper with an unclear name, a5.l_2.c, while other parts of the codebase are moving to the standard Kotlin runtime checks. The listener should use the same standard, recognizable null-check call, so readers know what it does and the project stays consistent.

In kinds 0 and 1, LayoutChangeListener first calls a5.l_2.c(view) and then reads view.getVisibility(). The call probably asserts that view is not null, but the name gives no hint of that. The nearby code is being moved to Intrinsics.checkNotNull, checkNotNullParameter and areEqual, in place of both a5.l_2 and internal.Checks. So I swap each a5.l_2.c call here for Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I am not deleting the checks or writing a local null test. The runtime Intrinsics calls are what the rest of the code is converging on, and keeping a call in the same place keeps the guard before getVisibility.

Behaviour should not change as long as a5.l_2.c really throws on null, which I still need to confirm. Either way, a null view still fails at that point. A test should pass a null view for kinds 0 and 1 and expect a NullPointerException. It should also check that a non-null view still leads to the controllers being refreshed. Other callers of a5.l_2 elsewhere may need the same conversion.